Our view lookups are cluttered with redundant casts. Kotlin calls findViewById as View and then cast it to Toolbar or TextView, and Java casts its results by hand. We want these lookups cleaned up across the app so they are easier to read and lint stops flagging them, with no change in behaviour.

In AltitudeDGHistoryDGActivity.onCreate, the toolbar is fetched as findViewById<View> and then cast to Toolbar before it goes to setSupportActionBar. The title is fetched the same way and cast to TextView to set its text from the "selectedMonth" extra. Since API 26, findViewById is generic and infers or takes the target type, so the cast adds nothing. I'll pass the type argument directly: findViewById<Toolbar> and findViewById<TextView>.

Behaviour stays the same for views that are present. A wrong type still fails at the call site, just through the generic's cast rather than an explicit one, but a missing view now comes back as null there instead of failing the Kotlin `as` cast. The same cleanup applies to MainDGDGActivity, AddEditLocationActivity's dialog fields, SplashDGActivity's Glide targets, and the Java adapters and ValueMarkerView, where the (TextView) casts can go. Lines already typed as findViewById<View> that only touch visibility can stay as they are. No new test is needed. A build plus a smoke run of these screens should confirm nothing changed.